PdfTaskLauncher has two accessors that every resume PDF builder calls to get the joining text placed between an entry's title parts and between its start and end dates. Their names suggest they return filesystem locations, an app directory and an output path, so anyone reading a builder thinks a path is being pasted into the resume text, and comments have to explain otherwise. I want these accessors named for what they actually return, with every builder and comment using the new names. The generated PDFs must look exactly the same as they do now.

Right now this builder builds each work, education and project entry's bold title as d() plus PdfTaskLauncher.getAppDirectory(context) plus a second getter (b() for work and projects, c() for education). buildEntryTable blanks the title when it equals getAppDirectory(context), meaning both parts were empty. The start and end dates in the fourth cell are joined with getOutputPath(context). The other builders do the same with these two calls: ResumePdfBuilder5, ResumePdfGenerator3 and ResumePdfWriter join or compare dates with getAppDirectory and join title with organization, or place with date, using getOutputPath.

The problem is only the names. Neither method is used as a path anywhere I'm touching. Both return text that ends up in the document. The comments here already have to say "the text from PdfTaskLauncher.getAppDirectory" to stop a reader getting confused, and that is a sign the names are wrong. I'll rename them in PdfTaskLauncher to getDateSeparator and getTitleSeparator, matching how most builders use them, and update every call site and every comment that mentions the old names.

I'm renaming rather than replacing the calls with literals or a local constant in each builder. The blanking checks compare against the exact string that was concatenated in, so both sides must come from the same source. The accessors also take a context, so the text is probably resource-backed and may differ by locale. Keeping one accessor per separator keeps that in one place. I'm not adding new names beside the old ones either, because that would keep the misleading names callable. The method bodies and return values stay as they are.

On edge cases: the blank check in buildEntryTable still fires only when the whole title equals the separator, so when both parts are empty. That check and the concatenation now name the same method, just as they did before under the old name. One thing the clearer names bring out is that this file joins title parts with what will be called the date separator and dates with the title separator, which is the opposite of the other builders. I am keeping the calls exactly as they resolve today so output does not change. Whether this file's pairing is right needs its own look later, with its comments kept accurate in the meantime. Every other caller of the old names across the project has to be updated too, or the build breaks. I still need to search the whole codebase, since more files change than the builders listed here.

A test should pin down that rendered strings are byte-identical before and after. For each builder, render an entry with both parts filled, with only one filled, and with both empty. In the both-empty case, the title here and the date in the others must still come out blank. It should also check that a full project build compiles with no remaining references to getAppDirectory or getOutputPath in separator roles.